The binding classes check and notify the view model variable with a hardcoded id of 563. If the generated variable ids shift, these bindings quietly stop accepting their view model and stop notifying. They should follow the generated id for viewModel instead.

Right now DialogAgingWarningBindingImpl.setVariable compares variableId against the literal 563, and the view model setter calls notifyPropertyChanged(563). That number only matches as long as the generated BR table happens to give viewModel that id. If a new bindable variable is added and the ids are renumbered, the comparison fails. The view model is then never set, and no error explains it. The same literal appears in many sibling bindings, some with comments explaining it, so I am fixing them all together rather than leaving this one inconsistent.

The fix is to import BR from com.melrinia.cashdesk.android.activity and use BR.viewModel in both places. The rest stays the same: the dirty flag, the requestRebind call and the variableSet value, which is a val fixed at true. The comments that still say "563" in the sibling files are probably stale after this and need a look. A test should set the variable through BR.viewModel and check that setVariable returns true and the view model is set. It should also check that an unrelated id returns false.